The generated binding classes for the quit-date how-to screen and several other screens don't agree on where their helpers live. The drawable loader, the parameter null check, the feature-flag enum and the option row widget are each imported from a different small package depending on the file. Some of those packages probably don't resolve, which breaks the build or leaves each binding tied to its own one-off helper. These bindings should use the project's real widget and flag classes and the standard AndroidX and Kotlin runtime helpers, with no change in what the screens show or do.

QuitDateHowToBinding fills its three bullet rows once, under the full-invalidate bit (dirtyFlags & 16). It sets a title, icon colour, image and tint on bulletOne, bulletTwo and bulletThree, and loads the calendar, edit and clock icons through ContextDrawables.getDrawable. Its two click listeners, primary and skip, fetch the view model, call Objects.requireNonNull on it, then NullChecks.checkParameterIsNotNull on the view. After that they either pick a navigation destination based on the user's quitting type and the SOCO_SMOKELESS flag, or track QuitDateSetSkipped. The imports come from checks, drawables, features and views. These look like ad hoc packages rather than anything the rest of the app shares.

The sibling bindings confirm the problem. The progress binding imports ContextDrawables from app.resources and OptionView from app.components. The medication binding imports it from resources. The appointment details binding imports it from compat and takes OptionView from options. One helper with four homes is not a real shared class. The fix is to point every binding at one set of canonical types, not to add a fifth variant.

For drawables I'll use AppCompatResources.getDrawable from androidx.appcompat.content.res. It takes the same context and resource-id arguments, so each call site changes only in its class name. It also handles vector drawables on older platform versions, which matters because icons like ic_calendar and ic_clock are probably vectors. For the parameter check I'll call Intrinsics.checkNotNullParameter, the runtime helper Kotlin itself emits. FeatureFlag comes from feature.flags and OptionView from app.widget, the same widget package the other bindings now use. I prefer this to keeping a local ContextDrawables wrapper and fixing its package, because a wrapper that only forwards adds nothing and has already drifted once.

There are edge cases to check. AppCompatResources.getDrawable can return null, so OptionView.setImage and the setIcon and setButtonImage setters in the other bindings probably need to accept a nullable drawable; that still needs a look. Intrinsics.checkNotNullParameter throws when the view is null. I don't yet know what NullChecks threw, so the exception type may change, though a click callback should never receive a null view anyway. The Kotlin runtime also has to be on this module's classpath for Intrinsics to resolve. It probably is, since the view models appear to be Kotlin, but I'll confirm it. Everything else stays as it is: the dirty-flag masks, the string and colour resources, the navigation logic and the analytics call.

Beyond this file, the progress, medication and appointment details bindings get the same swap, and further bindings probably carry their own variants too. I'll search for every ContextDrawables, NullChecks and old OptionView import so nothing is left pointing at a package that doesn't exist. Once no references remain, the stray helper packages can probably be deleted, after checking that nothing else depends on them.

A test should inflate the how-to binding, run executePendingBindings, and assert that each bullet has a non-null image and the expected title. It should then check the click behaviour. With a smoking user, the primary click navigates to SmokingQuitDate. With a smokeless user, the result depends on whether SOCO_SMOKELESS is enabled. The skip click tracks QuitDateSetSkipped once with null properties. Compiling every binding together is itself the most important check, since unresolved imports are the real failure here.